When a phone number is linked to several accounts and one of those accounts has no student bound to it, the login screen crashes while it builds the "choose your student" list. The splash screen's picker crashes the same way. Such an account should be listed as "未绑定学生", and picking it should lead to binding, the way a single unbound account does.

The send-code countdown also needs fixing. It can miss its reset, and it keeps running after the login screen closes. The splash screen freezes while it waits out its one-second minimum.

Today showListAlertDialog labels each choice with getStudentInfo().getTruename(), and the comment there assumes every user carries student info. An account whose student was unbound returns null, so building the items array throws. Even if it didn't, choosing that account always jumps to TabMainActivity. I'll label a null-student entry "未绑定学生" and send it to BindActivity, matching what a single unbound account does. The splash screen has a copy of this dialog, so it needs the same fix. Tests should check that the dialog items read "张小明", "未绑定学生" and that clicking the second one starts BindActivity with u002 saved as the user.

The countdown runs on a java.util.Timer, and the handler resets only when second == 0. Two ticks may pass before one is handled, so 0 can be skipped and the count keeps going below zero. Testing second <= 0 covers that case. The timer is also never cancelled when the activity goes away. Cancelling it in onDestroy, with a null check, ends the countdown along with the screen.

In the splash, Thread.sleep pads the wait to one second on the main thread. I'll post the jump with handler1.postDelayed for the remaining time instead, so the UI stays responsive. The test helper waitFor currently only idles the looper, which would never run a delayed post. It needs to advance the looper clock as real time passes, by idling for small steps.